The barcode writer class carries clutter that makes it harder to read. There are redundant parentheses in the bitmap pixel loop, and android.content types are spelled out with their full package names in the reflective registerReceiver and unregisterReceiver lookups. Tidy these for readability without changing any behavior.

In BarcodeWriter, the loop that turns the bit matrix into a pixel array wraps the index expression offset + x in extra parentheses. It also parenthesizes the whole ternary that picks Color.BLACK or Color.WHITE. Neither changes evaluation, because assignment already binds more loosely than the conditional. Further down, the reflective lookups through ReflectionUtils.getMethod build their Class arrays with fully qualified android.content.BroadcastReceiver and android.content.IntentFilter. I want the simple names in both places: plain offset + x and an unparenthesized ternary in the loop, and BroadcastReceiver.class and IntentFilter.class in the lookups.

The simple names only compile if the file imports those types, or already does. I still need to check the import block and add android.content.BroadcastReceiver and android.content.IntentFilter if they are missing. The broadcastreceiver parameter's declared type probably already pulls in BroadcastReceiver. I also need to confirm that no other class named IntentFilter or BroadcastReceiver is imported, because that would change which class the reflection resolves. Behavior should not change, so the checks are simply that the file compiles, the generated bitmap is unchanged, and receiver registration still finds its method.